Tapping the camera button on the publish page opens the SNS camera, but the tap is never reported to analytics. We want each tap to send a "click_publish_page_camera" event on the Toutiao channel so product can see how often people shoot from the publish page. Apart from that, the button should behave exactly as it does now: a successful capture closes the gallery screen with an OK result. The code that opens the camera also needs a clear, findable name so the result handling can point to it.

Right now `onActivityResult` in `GalleryEntryUI` treats request code 10001 with `RESULT_OK` as a finished publish-camera flow. It calls `setResult(RESULT_OK)` and `finish()`. Its comment says the code belongs to `GalleryEntryUI$1`, an anonymous listener. That name tells a reader nothing, and you can't search for it. The click path also has no analytics call, which is the actual gap.

I'm moving the click handling into a named static nested class, `PublishCameraClickListener`. Its `onClick` first calls `EventReporter.report("click_publish_page_camera", AnalyticsChannel.TOUTIAO)`. It then starts `com.lemon.faceu.sns.upload.SnsCameraActivity` by explicit class name with request code 10001. A named class makes the link from `onActivityResult` readable, and I update that comment to point at it. I prefer this to adding the report call inside an anonymous class. Being static, the listener holds no hidden reference to the activity, and the activity it needs is an explicit field. The catch is that `activity` is dereferenced in `onClick` without a null check. I document that it must be set before the first click. Whoever creates the listener and wires it to the button, probably elsewhere in this class or in a layout-related file, has to assign the field. That wiring still needs a look so the old anonymous listener is fully replaced.

The request code appears in two places, and a comment ties them together. A test should pin these down: one click reports exactly one event with that name on the Toutiao channel. The launched intent targets the expected package and class with code 10001. A `RESULT_OK` for 10001 finishes the screen with `RESULT_OK`. Any other code or result leaves the screen open.